The wallpaper adapter sets the "more" overlay's visibility using bare numbers, 0 and 8, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility values should be readable on their own without that explanatory comment.

In WallpaperAdapter's bind logic, the overlay on viewHolder2.moreView is shown only for the last item, where position equals pageList.size() minus one. Every other position hides it. The visibility is assigned as the literal 0 or 8, with a comment mapping those to VISIBLE and GONE. The same cleanup of bare 0/8 visibility values and bare -1/-2 layout sizes is happening in other widget and ad classes, so this file should follow the same style.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. I'm keeping both branches explicit, because a recycled holder must never keep a stale overlay. I'm also keeping that part of the comment and dropping the part that only decoded the numbers. GONE, not INVISIBLE, stays the hidden state. A test should bind the last and a non-last position to the same holder and check that the overlay is VISIBLE, then GONE.